Information registers can implement a record contract, but nothing tests whether the register's attributes are checked against that contract's attributes. A dimension or resource whose type doesn't fit the contract should be reported, and so should the standard fields Period and RecordKey. An attribute that does fit should produce no diagnostic. This needs to be pinned down next to the other entity-builder diagnostics, so that contract mismatches keep showing up at design time on the offending attribute. The check should not depend on a full producer run in the metadata generator tests.

The entity builder tests already drive registers through the small text-based `run(...)` helper. They assert diagnostics as target-and-message pairs, for example the register-level report for a register with no dimensions. The metadata generator tests have a heavier `rerun` helper that builds a partial descriptor, a type lookup and a metadata collector to push a register through the whole producer. That path is awkward for checking one contract rule, and it is being dropped there. So the contract compatibility check should be covered at the builder level, where the diagnostics are produced.

I'll write one register, `P` with Day periodicity, with dimensions Product String(50) and Store String(10) and a resource Price Number(15,2). It gets a record contract `Priced` that deliberately mismatches most attributes: Product as Number, Price as String, Period as String, and RecordKey as Boolean. Store is String(10) in the contract and matches the dimension exactly, so it is the control case that must stay silent.

The expected messages differ by attribute kind. Product gets the dimension-specific message. Price gets the resource-specific one. Period, whose type here is Date, also gets the resource-style message with "Date" against "String". RecordKey goes through the generic rules in `AttributeValidator.AttributeRule.PLAIN`. It yields two diagnostics: the contract type is incompatible (`Shop.PRecordKey` against Boolean), and the read-only flag is forbidden for `Priced`.

Targets are `Attribute`s, so I'll map each to its English name plus its message. I'll compare them as a set, because emission order isn't the point. RecordKey's two entries still both survive because their messages differ. I'll also assert `models(result)` as PeriodEnd, Store, Period, RecordKey. That pins which fields the helper reports for this register, so the diagnostics don't quietly change that outcome. Adding the `Attribute` and `AttributeValidator` imports is the only other edit to this file. The generator test probably needs its now-unused imports cleaned up along with `rerun`.